IndexedContentLambda, the recompose lambda that replays MessageWithDescription, declares its interface as `functions.Function2` and its modifier as `androidx.compose.ui.l_2`. These names do not match the real Kotlin function interface or Compose `Modifier`, so the class can't interoperate with the rest of the UI code. It should use the standard types, like its sibling lambdas.

Today the class implements `functions.Function2`, stores `$modifier$inlined` as an `androidx.compose.ui.l_2`, and takes that same type in its constructor. Its invoke method reads the modifier back into a local of that type and passes it to `PaywallComponentsKt.MessageWithDescription`. That call probably expects a real `androidx.compose.ui.Modifier`, so I need to check its signature. The wrong interface also means the lambda can't be handed to anything expecting a `kotlin.jvm.functions.Function2`.

The fix is to retype consistently: the implemented interface becomes `kotlin.jvm.functions.Function2`, and the field, the constructor parameter and the local in invoke all become `Modifier`. The other recompose lambdas in this package, such as DispatchLambda2, ContentLambda and ConfigPanel, are moving to the same names, so I'm keeping the fully qualified style this file already uses rather than adding imports. I'm leaving `androidx.compose.runtime.v_2.d0`, `lang.Unit` and the discarded changed flags alone because their meaning is unclear and they are outside this fix. A compile of the package, plus a test that invoking the lambda reaches MessageWithDescription with the stored start, end, index and modifier, would pin this down.